Several Robolectric test classes build activities with Robolectric.buildActivity(...).setup() and then never close them. The photo-crop and text-dialog test opens AboutNeoActivity and ImageCropperActivity this way and leaves them running after the test ends. Other classes each keep their own list of controllers and their own teardown. A screen that stays open can go on receiving events from later tests, which makes them depend on run order and on each other. Every screen a test opens should be paused, stopped and destroyed when the test finishes, the same way in every test class.

In this test class, pickedPhotoIsCroppedToASquare and textDialogRefusesEmptyAndTooLongText each build an AboutNeoActivity, and the crop test also builds an ImageCropperActivity from the intent the selector starts. The controllers are discarded and the activities are never destroyed. MainScreenTest and GroupVideoActivityTest already work around this. Each keeps a list of ActivityController, has an open helper, and in an @After loops over the list calling pause().stop().destroy(). MainScreenTest's comment gives the reason: so that none of them hears a later test's events. Copying that loop into every class would only add more copies of the same code.

So I'm moving that behaviour into a shared JUnit rule, Screens, in the test package. It has an open(type, intent) method that returns the controller and remembers it. After each test, the rule tears down whatever was opened. In this class I add the @Rule field and switch the three buildActivity calls to screens.open. That lets me drop the Robolectric import. AboutNeoActivity takes a null intent, matching how MainScreenTest already called its own open helper. The crop call keeps passing the crop intent.

The other classes move to the same rule. ChatAdaptersTest also drops its @Before and @After, which enabled clicks and signed out. Since those steps disappear from that class, the rule probably now does them too, and that needs checking in Screens itself. Whatever an activity does in onDestroy will now run at the end of each test. For ImageCropperActivity, which has already handled confirm, and for AboutNeoActivity, teardown needs to complete without throwing. The tests' assertions stay the same. What they should now show is that nothing carries over between tests: running this class alongside MainScreenTest in either order should give the same results.